The toolbar's right-hand button does nothing when pressed. It should open the menu drawer (the icon panel) the same way the back key does on the last page, and close the drawer if it is already open. Without this, users cannot reach the menu from the toolbar.

ToolbarFunction builds the toolbar view, but nothing handles the right button. The listener registered as TabSwapClickListener 1 has no action to call on the screen. The drawer already exists on MainActivity as drawerLayout, and the icon panel there is an ExpandablePage. I want one method on the toolbar screen that toggles the drawer. It reaches the activity through host.activity. If the drawer is open on the start gravity (8388611), it calls closeDrawers. Otherwise it calls prepareDrawer on the icon panel and then openDrawer. Calling prepareDrawer first should fill the panel the same way the back-key path probably does. I still need to check that path so both routes behave the same.

drawerLayout may be null before the layout is inflated, so the method returns early in that case. The listener for button 1 also has to be wired to call this method, and that needs a look elsewhere. A test should check three things: a press opens a closed drawer, a second press closes it, and a null drawer causes no crash.